In the help screen's WebViewClient overrides, the page URL parameter is called `s`. That tells a reader nothing and makes the callbacks harder to follow. The parameter should have a descriptive name that matches the WebView API's meaning. Behaviour must stay exactly the same.

The anonymous WebViewClient set on main_social_web overrides onLoadResource, onPageFinished and onPageStarted. Each one only calls through to super, and each names its String argument `s`. That argument is the URL being loaded or finished, so `s` hides its meaning. Anyone who later adds logic here, such as checking which page finished, would have to work out what it holds. I'll rename it to `url` in all three methods and pass the new name to the matching super call. The Bitmap parameter of onPageStarted keeps its name `bitmap`, because it is already clear.

This is a rename of local parameters only. Method signatures keep the same types, so the overrides still bind to the same framework methods and nothing outside these bodies is affected. The override after onPageStarted is outside this part of the file, and I'll probably look at it for the same naming issue. No new test is needed beyond confirming the activity still builds and the help page loads as before.